When a multipart SMS is sent and one of the earlier parts fails, the message is first marked as failed. If the last part then succeeds, the message gets moved to the sent folder anyway. The user sees it as sent, and the failure goes unnoticed. A message with any failed part should stay failed, so the user knows to resend it.

Right now handleSmsSent deals with each part's result on its own. A failed result moves the message to the failed folder and updates the send-failed notification. A RESULT_OK carrying EXTRA_LAST_PART, which defaults to true, moves it straight to MESSAGE_TYPE_SENT. The method keeps no record of earlier failures, so a failed middle part is overwritten by a successful last part. Earlier failures can't be read from the intent, so the simplest source of truth is the message row itself. Before moving it to sent, I query the uri for its "type" column and skip the move if it already equals MESSAGE_TYPE_FAILED. This stays local and needs no extra bookkeeping, such as a shared failure map across intents or counting parts. Such bookkeeping could be lost if the service is restarted, while the provider state persists.

Edge cases: the query may return null, or an empty cursor if the row is gone. In both cases I treat the message as not failed and keep today's behaviour. The cursor has to be closed in a finally block. This does not rely on part results arriving in order. If the last part's result is handled before a failing earlier one, that failure still moves the message to failed, so the outcome is correct either way. A test should send three parts, fail the first, succeed the last, and assert the type stays failed. A second test with all parts succeeding should end in sent. I also update the doc comment to match.